The search screens misbehave in two ways. First, the history list on the search page shows past keywords in reverse: the oldest search comes first and the most recent sinks to the bottom. Second, on the results page, typing a new keyword and pressing search after scrolling through several pages keeps the old page position, so the new search does not start at its first page of results. History should list the most recent keyword first, and every newly typed keyword should show its results from the top. Otherwise the search feels broken.

In SearchActivity, the history list is built from ItemStore.getGuesses(), which already returns guesses newest first. The copy loop then fills historyItems from the end of that list, using items.get(len - i - 1), so the order flips and the oldest entry lands at position 0. The existing test stores only one guess, so it never catches this. The fix is to copy the list in the order getGuesses returns it. I also need to correct the comment that describes the reversal. A null or empty result should still leave historyItems empty, never null.

On the results screen, NewSearchEditorActionListener takes the typed text, sets activity.keyword, and calls buildUrl with the current activity.pageOffset. That offset is whatever the last load-more left behind, so a fresh keyword asks for a later page. A picked suggestion already restarts paging, so typed input should match it. I'll set pageOffset to 0 right before buildUrl, at the point where the keyword changes. I won't move the reset into buildUrl itself, because that method probably also serves load-more, where the offset must advance. The empty-input branch keeps refusing with its toast and doesn't touch paging.

Tests should pin both behaviours. For history, I'll add two guesses in order and assert that the later one is at index 0 and the earlier one at index 1. While I'm on that screen, I'll also check that typing a keyword and firing the editor action starts the results activity with that keyword in the "key" extra. For results, after a typed search I'll wait for the result adapter to change. Then I'll assert that the first ProductItem's title contains the new keyword, along with the existing checks on the history head and searchText.